The tab switcher screen has fallen out of step with the code around it and no longer builds. The preview of the current tab now has its thumbnail and title under different names, and the title view may not be there at all. The loading coroutine takes different arguments. The helper used to delete a tab's screenshot file is no longer something this screen should depend on. Closing tabs also has a bug: when the fallback tab in the first slot is rebuilt, it comes back as a news tab instead of a web tab. The switcher should build again, show the current tab's preview as before, and always fall back to a plain web tab.

Today the switcher activity reaches into the included tab preview as binding.includeTab.ivThumb and binding.includeTab.tvTitle. The thumbnail view is cast to ShapeableImageView everywhere it is touched: to set the shared-element transition name "SwitchTab", to set the bitmap, and to resize it to itemWidth by itemHeight. The included layout's binding now calls these views image and title. The title comes through as nullable, probably because it is missing from one of the layout variants. So every ivThumb reference has to become image, and the title write has to become a safe call, binding.includeTab.title?.setText(...). I keep the ShapeableImageView casts as they are. The transition name and the sizing depend on the view keeping that type, and changing the casts is outside what this fix needs.

The thumbnail logic itself stays the same in both places it appears. Private tabs use the in-memory tabItem.thumbnail. Normal tabs read thumbnailPath(), decode the file once into bitmapCache, and fall back to home_thumb_default_tab2 or defaultBitmap when the file is missing. Only the view reference changes. The new TabAdapter repeats this rule for its rows and shares the activity's bitmapCache and defaultBitmap, so the two paths should keep giving the same result.

When the mask is shown, the loading path launches LoadingCoroutine(this, null). Its constructor no longer takes the second argument, so the call becomes LoadingCoroutine(this). I should check that nothing inside it relied on that null meaning "no callback". Passing nothing should give the same behaviour, but that is worth a quick look.

The real behaviour bug is in tab removal. When the fallback branch finds itemViews has no entry at 0, it asks TabManager.fragmentFactory for a NewsTabFragment, falls back to constructing one directly, and makes it currentTab. Every other tab path in TabManager treats slot 0 as a WebFragment. It sets pendingClearCache and now pendingUrl on it, and casts with (fragment as WebFragment) without a check. A NewsTabFragment sitting in slot 0 would make those casts throw later, or at least show the wrong screen. The fix is to create WebFragment::class.java through the factory, keeping the as? fallback to a bare WebFragment() for when no factory is set. I leave the NewsTabFragment import alone for now. If nothing else in the activity uses it, the compiler or lint will say so.

After a tab closes, its saved bundle is deleted through TabManager.deleteFile and its screenshot through FileUtils.delete. I am dropping the storage.FileUtils import and calling File(filesDir, "BUNDLE_SHOT_" + tabIndex).delete() directly. BUNDLE_SHOT_ files are probably plain single files, not directories, so nothing recursive is needed. File.delete returning false on a missing file is harmless here, and the whole block already sits inside a catch of Throwable that swallows errors. The one thing I give up is whatever logging FileUtils may have done, and I don't think that matters for a cache-like screenshot.

For tests, a Robolectric test modelled on the TabFragmentHost one should pin down the fallback. It should close tabs until the else branch runs with no entry at itemViews 0, then assert that TabManager.currentTab is a WebFragment, both with a fragmentFactory set and without one. A second check should open the switcher with a tab whose thumbnail file is missing and assert that the image view shows the default drawable at the computed item size. A third should cover a layout without a title view and make sure it binds without crashing.